The interface that history event reasons implement is called EventCounter. Its accessors are getCount() for the reason's numeric code and getNewCount() for its label string resource. None of these names say what the values are, so the reason-label code reads as if it were counting events. The interface and its accessors should have names that say what they return. Labels shown to users must come out unchanged.

In VibrationReasonFunction, the int key is boxed and looked up in config.i, a HashMap. Key 0 always returns an empty string. Any other key that maps to a reason returns context.getString(reason.getNewCount()). So the value that getNewCount() returns is really a string resource id. The registries build their maps keyed by getCount(), so that value is really the reason's code. I am renaming the interface to EventReason and the accessors to getCode() and getLabelRes(). Adding new accessors next to the old ones would leave two names for the same value, and the confusion would stay.

This is a rename only. The key-0 empty string stays. The null result when a key is missing stays. So do the unknown-label fallbacks in ReasonLabelFunction and ReasonTextFunction. Every user has to switch in the same change. That includes SyvaRioRegistry, the SwitchingProvider2 array casts and map building, NotificationHistoryFactory, and probably the reason enums that implement the interface. SyvaRioRegistry also renames its FunctionFactory overrides, so the FunctionFactory interface has to change to match. A test should pin down that key 0 gives an empty string, that a known key gives its label, and that a missing key still gives null.